The replay check in WordJobsTest asserts exactly one updateMemberProcess call in total. That count is fragile, because it depends on everything the earlier parts of the test posted. The test should instead confirm that replaying an already-completed pass for practice posts no new progress update. When it fails, it should show what was actually posted.

Right now, after the second attempt finishes and is destroyed, the test replays unit 1, pass 2 as practice. It answers the questions and then asserts that the fake server has seen exactly 1 call to /landatia-api/appGame/updateMemberProcess. Earlier in the same test, a call's rightNum is already checked as "2", so progress posts happen before the replay. A hard-coded 1 ties the replay assertion to that history rather than to the replay's own behavior. If the earlier flow posts more or fewer times, the test breaks for a reason that has nothing to do with practice mode.

I'll record the call count just after the second activity is torn down and before the replay opens. After the replay, I'll compare the new count against that saved value. The property to pin down is that practice adds no calls. On failure, an empty message says little, so the assertion message joins each call's params with "; " to show what was sent. That uses server.Call and its params field, which probably already exist on the fake server and still need a quick check. No other file needs to change.